The helper calls in the answer click listeners and line runnables are named inconsistently. The listener for choice view 3 draws line view six with an unsuffixed start-X helper, while its siblings use numbered ones that match their colour setters (lineStartX7 with setCouleur7, lineStartX8 with setCouleur8, and so on). The per-choice vertical offsets are named by ordinal words, but the choice views are numbered. Lookups of the current question also go by unclear names. I want one predictable naming scheme across these call sites, with no change to what the user sees. That makes the near-duplicate listeners easier to compare and maintain.

In this listener the right label is set by testing the current question's answer5 string for the digits 1 to 5 in order. The first digit present wins, so an answer of 21 gives "1". If none of the digits occurs, the label keeps its earlier value. The same chain appears three times, and each test calls TextHelper.currentItem(answers, answers.questions) and casts the result to Question. When a choice is matched, line view six gets point A from TextHelper.lineStartX(answers,-50) and choice view 3's y. Point B is the target choice's left edge and y, minus firstChoiceOffset, secondChoiceOffset, thirdChoiceOffset, fourthChoiceOffset or fifthChoiceOffset with argument 4. The line is then refreshed and made visible, green for a right answer and red for a wrong one.

The problem is naming, not behaviour. The other line drawers use lineStartX7, lineStartX8 and lineStartX9, each paired with the matching setCouleur7, setCouleur8 and setCouleur9. Here the colour setter is setCouleur10, but the start helper has no number. The ordinal offset names also sit awkwardly beside getChoiceView1, getChoiceView2, getChoiceView4 and getChoiceView5. "currentItem" does not say that it returns a question. Because these listeners are near copies of one another, the mismatched names make it hard to check that each one uses the right helper.

I will rename the helpers to lineStartX10, which matches setCouleur10 in this file, and to choice1Offset through choice5Offset. choice3Offset stays paired with getChoiceView32, as before. The question lookup becomes currentQuestion here, and the getQuestion variant in the other listener becomes questionAt. I also need to fix the inline comment that names the start-X and offset helpers, so it does not point to names that no longer exist.

I thought about keeping the old names as forwarding aliases, but then both schemes would live side by side, which is the confusion I am trying to remove. I also thought about folding the five-branch digit chain, or the five near-identical line blocks, into an indexed helper. That would change structure and risk changing behaviour, such as the first-match order and the rule that the label is kept when no digit matches. I will leave both as they are and keep this a pure rename.

The renames have to land together. The declarations in TextHelper probably need to change in the same step. So does every caller: the other click listeners, the runnable that draws line view one from choice 8, and AnswerLineRunnable, which draws line view four from choice 9. Anything else that still calls firstChoiceOffset, lineStartX or currentItem will fail to compile, so I should search the project for the old names. That compile failure is useful, because it finds any caller I missed.

Since behaviour must not change, a test should pin down the current results. The right label for answer5 values such as "21", "3" and a string with no digit 1 to 5 should come out the same as before. For each target choice, the line's point A and point B should equal what the old helpers produced for the same layout, with the same colour. The refresh-before-visible order should stay as it is. A clean build with no references to the old names confirms that the rename is complete.